The dashboard screen is very hard to read and maintain. Its action bar setup, first-launch walkthrough and exit dialog are written against single-letter method and class names whose meaning is unclear. They do not read like the public APIs of the action bar, tap-target walkthrough or Material dialog libraries. The About tab should open the about screen from its new home with the other screen classes. The dashboard should also let its fragments reach the shared action bar. Behaviour must not change: the same walkthrough targets, colours, texts and exit prompt.

Today the dashboard's onCreate configures the support action bar through calls like f(true), c(true) and a(16). setupActionButtons shows three walkthrough targets through c.a with a builder from com.b.a.b_2 and a c.a_2 listener. The back handler builds its exit prompt with MaterialDialog.Builder calls named a, c, d, a again, b and c again. None of these names says what it does. The menu fragment's profile walkthrough and progress dialog have the same problem, so I will fix them the same way.

The need is readability, and probably a clean build against the real library artifacts. The TapTargetView, MaterialDialogs and ActionBar APIs expose descriptive names. I will map each call by its position and argument type to those names. On the action bar, I read f(true) as setHomeButtonEnabled, c(true) as setDisplayHomeAsUpEnabled and a(16) as setDisplayOptions(16). I keep the value 16 exactly as it is, because changing the display flags is not part of this work.

The walkthrough chains keep their order and values. I am mapping them by argument type and position, so the colours, alpha 0.96f, title size 20, description size 10, typeface, target radius 60 and the booleans for shadow, cancelable, tint and transparency must land on the same settings as before. The listener becomes TapTargetView.Listener with onTargetClick, which still calls super. The exit dialog becomes title, positiveText, negativeText, onPositive, onNegative and show.

I considered a thin wrapper around these libraries instead of calling them directly, or pulling the three nearly identical walkthrough chains into a helper. The code suggests both, but either one would change structure while I am only trying to make the names honest. Direct calls are easier to check against the existing behaviour. The About tab now goes to the about class in the Activity package, replacing the old fragment. The about screen's click and share listeners call getActivity() on it, so it still behaves like a fragment. It still needs a look that fragmentSwitcher.switchFragment accepts it. I also add getDashboardActionBar so fragments can reach the action bar the activity already holds.

There are two edge cases to keep exactly. First, only the transliterate target's click calls progressStore.setFirstLaunchDone(). The chart and dictionary listeners do nothing beyond super, and the menu fragment never clears the flag, as its comment says. Second, the exit prompt's positive callback calls finish() and the negative one is empty. These must keep the same branches after renaming, or back-press behaviour and first-launch state would drift. The other screens' listeners and the menu fragment need the same renaming, and the imports move from com.b.a.c to the taptargetview package.

A test should cover the exit prompt. It should show the title "Do you really want to exit the app" with "Yes" and "No". Yes should finish the activity and No should leave it running. A second test should check that tapping the transliterate target marks first launch done and that the other two targets do not. A third should check that choosing action_about switches to the about screen and still logs the TabMenu tap event. If it is practical, a check on the action bar's display options after onCreate would confirm the 16 was carried over unchanged.